The helper that posts user analytics events is called `ox7`, a name that says nothing about what it does. Every call site that reports clicks, shares, page durations and app starts has to use that meaningless name. The helper should carry a descriptive name so these call sites read clearly and are easier to maintain.

In `PcnMeetingDetailViewModel`, the share click handler builds a `UserEvent` with `UserEventPoint.pcnShare`. It attaches the extra params, hands the event to `ox7.postUserEvent`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Nothing is broken here. The problem is only that `ox7` gives a reader no clue that it is the shared utility for posting events. I'm renaming the class to `AppCommonUtils` in `com.chuanglan.shanyan_sdk` and keeping `postUserEvent` exactly as it is, so behavior does not change.

A rename only works if every reference moves with it, or the build fails. Besides this file, I need to update the other porcelain view models, `FragmentVisibleObserver`, `AppVisibleHelper`, `ShareVM`, the Java `AppActivityLifecycle`, and the search and year-month dialogs. Java callers also need the static call to keep working, so I should check how `postUserEvent` is exposed. A full compile is the real test. Beyond that, a check that a share click still posts exactly one `pcnShare` event with its params would confirm nothing changed.